On the notification screen, the skeleton placeholder stays on screen forever if fetching the notification settings fails. The user sees the error alert, but the skeleton is never hidden. After a failed settings fetch, the skeleton should be dismissed just as it is after a successful one.

In the observer on viewModel.response, the LOADING branch skips showDialog() when the task is Task.GET_NOTIFICATION_SETTING, because that fetch relies on the skeleton instead of the blocking dialog. The comment there says the skeleton is hidden when the fetch succeeds, and that is the problem. The final else branch, the error path, only calls dismissDialog() and shows the alert. Nothing in that branch calls showSkeleton(false), so a failed settings fetch leaves the skeleton visible behind the alert.

The fix is to call showSkeleton(false) in the else branch, gated on resource.task == Task.GET_NOTIFICATION_SETTING. That mirrors how the LOADING branch singles out this task. Other tasks that fail never turned the skeleton on, so I leave them alone. I'll also change the comment to say the skeleton is hidden when the fetch completes. A test should make the settings fetch return an error and then check two things: the skeleton is hidden, and the alert is shown with resource.msg.